When the decoder activity starts with a basic engine and no stored decode frame, it always tries to set a 75 x 75 framing size. In fusion scanner mode this should not happen, because that mode is not driven by a framing handler. Fusion mode should start up cleanly and leave the framing size alone.

Today the fallback branch is reached when the scan manager has a scan rect, there is no profile frame or percentage frame, and OptionsActivity.getDecodeFrame() returns null. At that point the code checks only basicEngine and then casts scanManager.getEngineBase() to FramingModeHandler to call setFramingSize(75, 75). In ScannerMode.FUSION the engine base is probably not a FramingModeHandler, so the cast probably fails, or at best sets a size that means nothing in that mode.

The fix is a narrow extra guard: skip the fallback when scanManager.getMode() is FUSION. I compare the enum references with != so a null mode cannot cause a failure there, whichever side the constant is on. An instanceof check on the engine base would be more general, but it could hide a wrong engine in the other modes. Checking the mode keeps the intent explicit. A stored frame is still applied in fusion mode, and that is correct. I update the comment to match. A test should check that a basic engine in fusion mode with no frames starts without calling setFramingSize, and that non-fusion basic engines still get 75 x 75.